The layout code in GameActivity carries clutter that makes it hard to read and sets off compiler and IDE warnings. It declares several ViewGroup.LayoutParams locals that are never used. These are fetched twice from the same view, once into a variable that is read and once into one that is not. It also has a cast on the display metrics that does nothing. Similar redundant casts show up in nearby activities and in the level and cell model classes. I want this cleaned up so the code is easier to maintain. Layout and behaviour must stay exactly the same.

Right now GameActivity's sizing code calls getLayoutParams() more than once on the same view and stores each result in its own local. In the board setup, buildLayoutParamsB is taken from board next to buildLayoutParamsBm but never used. In the solved-screen code, stars1Lp, stars2Lp and stars3Lp sit unused beside their "Bm" twins. In the menu code, menuButtonLp, menuPauseLp and menuLp are the same. Only the "Bm" variables are written to. getLayoutParams() returns the view's own params object, so each unused variable probably points to the very object that gets mutated. Dropping them changes nothing. The landscape branch also casts getResources().getDisplayMetrics() to DisplayMetrics, which is already its type, before reading scaledDensity.

I'll delete the unused declarations and keep the "Bm" names rather than renaming them. A rename would touch every assignment chain and make the change bigger than it needs to be. I'll drop the redundant cast and keep the (float) cast on fontSize, because it still matters for the division. If no other code in the file uses the DisplayMetrics import, that import may become unused; I still need to check that.

The same cleanup belongs in the other files that change with this one. In MainActivity the (int) casts on values that are already int can go, while the (int) around the division by 6.75 has to stay. In LevelSelectionActivity, wordOffset is integer arithmetic to begin with, so its cast is a no-op. In Cell and AbstractLevel the casts to Row, Cell and Region on collection gets can go, but only if those collections carry generic types; the code must compile without the casts. As for tests, nothing should change at runtime. The useful check is that board, pause overlay, star and menu button sizes come out the same in portrait and landscape, and that cell fill and region assignment behave as before.